The header setup in CultureGridInfoFragment casts every findViewById result explicitly, even though the lookup already returns the field's type. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same view binding without the casts, matching the cleanup elsewhere in the codebase.

In the header setup, the fragment inflates cul_grid_header and adds it to listView as a header view. It then looks up userLogo, userName, totalTxt and describe with findViewById, casting each result to ImageView, TextView or CollapsedTextView. Since View.findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the casts are redundant. The same cleanup is happening in other classes, such as the popup's content views, the tab views and the adapter getData lookups. I'll do it here too so this file doesn't keep raising the redundant-cast warning.

Dropping the casts doesn't change runtime behaviour. The generic method still casts unchecked, so a layout whose ID maps to an unexpected view type fails at the same point as before. For describe I rely on the field being declared as CollapsedTextView, which it probably is, given the setCollapsedLines call that follows. The collapse setup, tip colours and the rest of the header logic stay as they are. No new test is needed; the build compiling cleanly is the check.